The reader's names mislead. The book field on the canvas is called `bookPath`, but the tests show it holds a short record key such as "2." that prefixes stored properties like "file", "enc", "label", "complete" and the numbered bookmarks. The real path lives under the "file" property. Several menu fields and constants are named the same loose way. The names should say what the values are, with no change in behaviour.

On the canvas, `bookPath` holds a key like "0.", "1." or "2.". Code uses it as a prefix for property lookups: `getProperty(bookPath + "file")` returns "e/start/book.txt", and `loadBookmarks` walks `bookPath + i` until it gets null. So the value is an identifier, not a path, and every reader of the tests has to work that out. `MenuRenderer.resolveIcon` already takes a parameter called `bookId`, so I'll use `bookId` everywhere: the canvas field, the `loadBookmarks` parameter, and the test uses in the bookmarks, FB2, library and keys tests. Other menu names are just as unclear. `pendingKey` really holds the item that `select(-2)` reselects, so it becomes `lastItem`. `navLocked` becomes `assignKeyMode`. `onKey`'s argument is a key index, not a game action. The icon constants name on/off and choice states, and the "(null)" suffix marks the default choice. The canvas field `lastLine` becomes `lineEnd`, since the keys tests compare it to positions.

This is only a rename. Stored property keys must not change, so records saved before this keep loading. The risk is a reference I miss. The compiler catches Java uses, but I still need to search for any string or reflective use. For tests, the existing bookmark, library and FB2 cases already pin down behaviour, such as `bookId` staying "2." or "1.". They should pass unchanged apart from the new names.